The onboarding fragments cast every findViewById result to its concrete view type, for example the visualizer surface view, the hint CardView and the cartoon text view. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is for them to go, with behaviour unchanged.

In onCreateView, OnboardingFragment2 inflates its layout and then assigns surfaceView, hintView and textView4 through explicit casts such as (OnboardingSurfaceView1) and (CardView). Since findViewById became generic, the return type is inferred from the target, so the casts add nothing. The fields and the local already declare the types. A wrong id or layout type still fails with a ClassCastException at the same assignment, so dropping the casts changes no behaviour. I am not introducing view binding or a helper. That would be a larger change than this cleanup calls for.

OnboardingFragment1New and OnboardingFragment3 use the identical cast-then-findViewById pattern for their visualizer and textView4, and the first also does it for its hintView. I am fixing all three together so the onboarding fragments stay consistent. The project probably needs to compile against a support or SDK version where findViewById is generic. That should hold if it builds. No new test is needed. Existing onboarding screens should inflate and render exactly as before.